The predicate classes, GroupCellPredicate among them, route their and, negate and or overrides through a j$.util.function helper class instead of java.util.function.Predicate. They should use the standard library's own default behavior, so the code builds and runs without that extra dependency.

Right now GroupCellPredicate implements java.util.function.Predicate, but its and, negate and or methods forward to static helpers on Predicate$_CC in the j$.util.function package, passing this explicitly. The only thing the class needs from that package is that import. Why these static bridges exist is unclear. Predicate already supplies default implementations of all three methods, so the bridges are extra plumbing that ties the code to a nonstandard library. I'll switch each override to the interface's own default by calling Predicate.super.and, negate and or, and drop the import.

The same pattern shows up in many predicate classes in calc.presenter.hint, calc.widget and sudoku.strategy, so all of them need the same edit. I still need to search the project for any other use of j$.util.function before the dependency can go. Behavior should not change. A test should check that and, or and negate on a GroupCellPredicate combine with another predicate as expected, including the short-circuit order the defaults use.